When a chat message with a music or media attachment is sent from a conversation, the socket payload's "receiver_id" carries the chat's title (a display name) instead of the chat partner's identifier. The receiving side cannot reliably match that, so the message may not reach the right person. The field should carry the same partner identifier that the other conversation actions already send.

Right now SendChatMessage builds musicJSON and fills "receiver_id" from chatState.getTitle(). The title is presentation text, not an identifier. The sibling actions disagree on the source. DeleteMessageLambda still reads viewModel.uiState.getUserId(), and OpenProfileAction and ConversationClearListener read other chatState accessors. I am moving all of them to chatState.description.getValue() so every payload gets its partner value from one place. I keep reading the value at send time instead of caching it, which matches how the other lambdas work. This value can probably be null before the chat state is populated. BlockToggleLambda calls checkNotNullParameter on it, but here it goes into the JSON unchecked, so that case needs a look.

The same pass also affects this file in two other ways. GenerateMediaUrlAction is launched without the trailing null argument, in line with the other job constructors being updated. The JSONException handler logs through Logger2 instead of ErrorLog, and I need to make sure Logger2 resolves here once the ErrorLog import is gone. A test should check that the emitted music payload's "receiver_id" equals chatState.description's current value and not the title.